API-level checks across the app compare against bare numbers such as 21, 9 and 10. Readers have to recall which Android release each number means, and some places need comments to explain it. The checks should read as named Android versions so the intent is clear at a glance, with behavior unchanged.

In ConnectivityReceiver, the branch that avoids the deprecated getAllNetworkInfo passes the literal 21 to AppUtils.isApiLevelAtLeast. The same pattern shows up elsewhere. AudioProxyServer, DaapMediaPlayerService and OnPreparedHandler use 9. StorageHelper compares SDK_INT with <= 10. Each bare number depends on a nearby comment, or on the reader's memory, to say which release it means. I am switching to the platform's Build.VERSION_CODES constants: LOLLIPOP for 21, GINGERBREAD for 9 and GINGERBREAD_MR1 for 10. I prefer these over project-local constants or expanded comments because the framework already names these versions and lint understands them. Every constant has to match the number it replaces exactly, including the <= bound in isLegacyDevice. Otherwise the cutoffs would move.

Each touched file except StorageHelper, which already uses Build.VERSION.SDK_INT, also needs an android.os.Build import. In AudioProxyServer, the comment mapping 9 to Android 2.3 becomes redundant and can go. I am keeping the explanatory comment in ConnectivityReceiver because it gives the reason for the branch, not the number. Other call sites probably still use literals and need a search. No behavior changes, so existing tests should pass as they are.